CommentNoticeFragment no longer compiles. The divider filter it imports from the `notice` package is not found there any more, and the view binding for the notice list no longer has a field called `empty`. The fragment needs to build again, with the same divider behaviour and the same lazily inflated empty view.

The fragment imports `notice.DividerFilter`, and that reference no longer resolves. It also builds `emptyLayout` lazily from `binding?.empty`, inflating that stub and binding it with `EmptyStubBinding`. That binding field appears to be named `emptyViewStub` now, probably because the view id changed, and the divider predicate probably lives at `app.notice.CommentNoticeDividerPredicate`. I still need to check both against the layout and the notice package. The smallest fix is to import the new class under the alias `DividerFilter`. That way every existing use in the fragment keeps its name and nothing else in the file has to change. Renaming all the call sites would touch more code for no benefit.

For the empty view, I only swap the field name. I keep the existing lazy semantics: if `binding` is null on the first access, the value is cached as null for the life of the fragment, as the comment warns. A test should check that the empty stub inflates and binds when the list is empty, and that dividers are still filtered as before.